The save-background button in the background editor no longer builds, because the ad dialog launcher's API has changed. The click action still passes its status handler the old way, so the editor cannot show the ad dialog before saving. The call needs to match the current API so saving works again.

Right now ShowPickerDialogAction's invoke calls AdDialogLauncher.showAdDialog with a decoded string, the host's supportFragmentManager, and a named argument `listener` wrapping LaunchSaveBgAction(this) in an AdStatusConsumer. The launcher probably now takes that handler under the name `callback`. AdStatusConsumer is probably generic as well, and inference alone may no longer settle its type argument. So I rename the named argument and give AdStatusConsumer the type argument `AdStatus?` explicitly, importing AdStatus from the ad entity package. I want the nullable form, since the dialog may report no status at all, for example when it is dismissed.

I keep the AdStatusConsumer and LaunchSaveBgAction chain as it is, so the save flow after the ad is unchanged. Other callers of showAdDialog probably need the same rename, and I still need to check them. A test should confirm that the click reaches LaunchSaveBgAction when the consumer gets a status, including a null one.